When a copy source's own history contains another copy, the helper fails while listing copy-source histories, and the output stops early. I want every recorded copy source's history printed in full, with nested sources only recorded and not read. The repository session should also be closed when the run finishes.

After the main log, `showCopyPathLogEntries` loops over `copyPathVector` with a for-each and calls `repository.log` for each copy path. The same handling that records copy sources in the main log also runs on these histories, so a nested copy gets appended to `copyPathVector` while it is being iterated. `Vector`'s iterator is fail-fast, so the next step probably throws `ConcurrentModificationException`. That happens with the trunk history here, whose Fix.java was copied from Budget.java.

I will iterate over a copy of the vector taken at loop start. An index-based loop would also avoid the exception, but it would read the newly appended sources too, and might keep chasing copies. That changes the output and the documented range, so I will note in the doc comment that nested sources are added but not read. Duplicates are still read once per occurrence.

I will also call `repository.closeSession()` after `getAllLogEntries`.

The test should pin the exact revision sequence [4, 6, 2, 3, 5, 5] and check that the Fix.java "from Budget.java revision 3" line appears.